The view models and mappers have been reworked so that boolean state reads as `isProgress` and mapping is an extension on the domain type. The subscriptions tab presenter still uses the old names, so it no longer compiles against them. It needs to follow the new shape so the build passes again.

The presenter listens to the lucky-requests stream. On Loading it sets `viewModel.progress` to true, and on Success or Failure it sets it to false. On Success it calls `SubscriptionMapper.map(...)` on the `LuckyRequests` data and stores the mutable list as active or inactive subscriptions, depending on `tabIndex`. The view model property is now `isProgress`, and `SubscriptionMapper` probably exposes `map` as an extension on `LuckyRequests` rather than as a plain function taking it. Sibling presenters make the same moves, for example `AdvicesActivityPresenter` and `DirectionFragmentPresenter` switching to `isProgress`, so this file has to match them.

I'll rename the three progress assignments. For the mapping I'll use `with(SubscriptionMapper) { (result.data as LuckyRequests).map() }`, since a member extension cannot be called from outside without that scope. The nullable result and `?.toMutableList()` stay the same, so a null mapping still leaves the list null instead of empty. A test should check that the progress flag toggles correctly and that each tab index fills the right list.